When you leave an event from the left menu, the app sends you back to the events list, but the server still counts you as an attendee, so the event card keeps acting as if you were checked in. Leaving should really check you out. Afterwards the event's card should offer "Join" again.

Today the leave confirmation in LeftMenuFragment maps the confirmed item to an event id and calls leaveEvent straight away. Nothing is sent to the server. Once MainActivity opens, the event list still shows the user as attending. I'll add a checkout call to SocialProvider that sends "event.checkout" and returns the event id. In the leave chain, that call goes first. Then reactiveDataFacade.updateEventTuplesList refreshes the cached tuples, and only after that does the chain switch to the main thread and call leaveEvent. Refreshing before navigating matters: otherwise the new screen could read stale tuples. If either request fails, the existing ShowErrorAction handles it and the user stays in the event. The fragment now needs SocialProvider injected, so the members injector and its factory need updating too.

In GuideScreenTest, the leave test already checks that MainActivity starts without EXTRA_EVENT_ID. I'll extend it. It will build that activity from the started intent and open the "DevCon 2027" card. It will wait until check_in_button has click listeners, then assert that the button reads "Join". That ties the checkout to what the user actually sees.